The code still logs through a duplicate logger class, Logger2, instead of the project's single logger in the unnamed package. Callers such as the account-unbind listener should use the one Logger so that log output passes through one place and the duplicate can later be dropped.

AccountUnbindListener imports unnamed.Logger2 and uses its logInfo and logError in done(BmobException). On success it logs "update account unbindTimes success!". On failure it logs the exception text, shows an error snackbar and calls BmobUser.logOut(). Having two logger classes with the same static API splits logging across two paths. The fix is to point callers at unnamed.Logger. This probably only compiles cleanly if Logger offers the same logInfo, logError and logDebug signatures, and I still need to confirm that.

The job is mechanical, one import and two call sites here. The same swap goes into DowngradeAccountListener, FindLostFileActivity, AppUtils and the other users, and FindLostFileActivity also moves from FileImporter.importFile to CryptoUtils.encryptFile. The control flow stays the same, including dismissLoading, the snackbars and the logOut on failure. A test should check that both branches still log the same messages and that a failed update still clears the session.